The logout test cannot open the profile from the Map screen by tapping the user's avatar. It works around this by calling the avatar's own click handler directly. It should tap the avatar like any other control, so the test exercises the real user path again.

Right now the test looks up "my_avatar" through host.find, casts the view to View.OnClickListener and calls onClick on it. The comment explains why: the host's windows never report themselves as visible, so the avatar never sets its click listener, which it does in onWindowVisibilityChanged. A plain tap therefore finds nothing to fire. SettingsTest uses the same workaround. The better fix is probably for the host to deliver window visibility to views, so that the avatar wires itself up as it does on a device. That part belongs to the test harness and still needs a look.

Once that works, I replace the cast and the direct call with assertTrue(host.tap("my_avatar")), matching the way "settings" is already tapped. I drop the now-unused View import and make the same change in SettingsTest. The test should pin down that tapping the avatar returns true and leads to MyProfile, and that logout still proceeds from there through Settings.